The native ad slot between questions has its state and network index split across several fields. These are nativeRetryCount/loadState here, adFailureCount/adLoadState and bannerAttempt/bannerLoadState in other listeners. Each network's listener writes different ones. I want one shared state and index so every listener advances the same slot consistently.

Today loadNativeAd in McqActivity sets all four counters to the same index and, on exhaustion, sets all four states to FAILED. This keeps them in step only while every load goes through loadNativeAd. On failure, this listener marks loadState FAILED and calls loadNativeAd with an incremented nativeRetryCount. McqAdListener3 increments adFailureCount and McqAdListener increments bannerAttempt. Anything that reads nativeAdState probably never sees these listener-side updates. Since the slot is single and tried network by network, the duplicate fields are aliases with no purpose.

I'm collapsing them to nativeNetworkIndex and nativeAdState in McqActivity. In this listener that means setting nativeAdState to FAILED and reloading with ++nativeNetworkIndex, keeping the order of tear-down, destroy and reload. The other listeners change the same way, and the removed fields must have no remaining readers. Whether other code reads loadState still needs a look. A test should check that a failure advances nativeNetworkIndex by one, leaves nativeAdState FAILED, and that past the end of the list loadNativeAd stops.